The history order list loses its place in paging. If a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. A fresh load also does not reset whether more data is available. Retries should fetch the missing page, and a reload should allow paging again.

In HistoryOrderPresenter, loadMore increments currentPage before it calls model.request. The onError callback only calls view.showError, so a failed request leaves the counter one page ahead, and the next loadMore asks for the page after the one that never arrived. The fix that fits the current pre-increment flow is to decrement currentPage in onError. That restores the counter to the last page that actually loaded. The other approach would be to advance it only in onSucceed, but that would mean rewriting when the requested page number is computed. The comment should say the counter is stepped back on failure. Separately, load resets currentPage to 1 but leaves hasMoreData as it was. After the list hits its end, a refresh probably never lets loadMore run again, so load should set hasMoreData back to true.

The same pre-increment-without-restore pattern exists in AuditRefundPresenter.getMoreHistoryList, and it needs the same decrement there. That file should also treat a null list as empty before sorting. Tests should check three things: after load and a failed loadMore, a second loadMore requests page 2 again; two failures in a row do not drift the counter; and load after hasMoreData went false lets loadMore request page 2.